The fragments in the discovery, search and home screens post EventBus refresh and notification events through several different SDK classes. Some use MessageEvent, others EventMessage, and the dp-to-px helpers come from DensityUtil, DensityUtils or DisplayUtils. Subscribers only receive events of the type they listen for, so this inconsistency can drop events between screens. Every sender and receiver should agree on one event type and one density helper.

Right now DiscoveryItemFragment posts a MessageEvent carrying ADD_CIRCLE_SUCCESS.ordinal() after a successful join, and it sizes its divider margin with DensityUtil.dp2px. Other fragments do the same kind of thing with EventMessage or DisplayUtils. MyDiscoveryFragment overrides onMessageEvent to listen for ADD_CIRCLE_SUCCESS and rebuild its group grid. EventBus routes events by class, so a receiver that moves to the shared type while a sender keeps posting the old class would silently stop getting that event. That is why I'm moving this file together with its peers rather than on its own. The sdk already has DensityUtils, which several fragments import, so I'm standardising on it rather than keeping three helpers. For events I'm using the int-carrying holder, IntHolder from the sdk, with getValue() in place of getType().

The ordinal payloads do not change, so the meaning of each event stays the same. I still need to check that the base classes' onMessageEvent signatures and @Subscribe methods now accept IntHolder. I also need to check that no remaining subscriber listens for MessageEvent or EventMessage, including whatever handles SHOW_DISCOVERY and the REFRESH_COMPLETE variants. A test should join a circle in DiscoveryItemFragment and assert that MyDiscoveryFragment's handler fires with ADD_CIRCLE_SUCCESS. It should also check that the divider margin equals 10dp converted to px.